The public fields on MediationServices carry names that do not match what they hold. The MediationSdk is called adLoaderFactory, the ClientSettings is utilities, the WaterfallLoader is adRequestService, the ConfigFetcher is instantiationHelper and the DataStore is configService. The ad unit base class and its callers have the same problem. The comment about the three Session instances also describes them wrongly. Anyone reading initialization, load or test code has to translate each name back to its type. Behaviour stays exactly as it is, but every name and comment should say what the value actually is.

MediationServices builds the whole dependency graph in its constructor and exposes the pieces as public final fields. Their names describe roles these objects do not play. adLoaderFactory holds an SdkInitializer typed as MediationSdk. instantiationHelper holds an AdUnitConfigFetcher. adRequestService holds a WaterfallLoaderImpl. configService holds a DataStoreImpl. utilities holds an AdvertisingIdProvider typed as ClientSettings. The locals are no better. v1sessionProvider, mediatedAdFactory and mediationSessionProvider suggest three interchangeable session providers. The comment above them calls them providers for tracking and S2S, for instantiation, and for mediation sessions.

The cause is only naming, but the names actively mislead. The comment is the worst part. Session(1) holds the session id used by tracking, S2S and instantiation. Session(0) holds the instantiation service's failure counts. Session(2) holds the main-thread handler that SdkInitializer receives. So I rename the locals to session, mediationContext and mainHandler, and I rewrite the comment to say what each kind holds.

I could rename the types to fit the field names, but the types are the accurate part. MediationSdk, ConfigFetcher, WaterfallLoader, DataStore and ClientSettings describe the interfaces correctly, and the field names drifted from them. Naming each field after its type in lower camel case is the least surprising choice. It also matches WaterfallLoaderImpl, which already calls its own dependency mediationSdk. The same applies to BaseAdUnit. There sessionProvider, adPlacementStore, retryPolicy, waterfallCache and utilities become mediationSdk, dataStore, configFetcher, waterfallLoader and clientSettings, in the fields, the constructor parameters and the comment about which fields are still unassigned when trackAdUnitCreated runs.

BaseAdUnit's showLatencyMillis gets the same treatment. It probably holds the time of load, not a latency, so loadedAtMillis fits better. Its comment about being reported once and reset to 0 stays true under the new name, but I still need to check every writer and reader to confirm the value really is a load timestamp before committing to the name.

Construction order has to stay exactly as it is. The SdkInitializer receives `this` while configFetcher and waterfallLoader are still null. WaterfallLoaderImpl is built last because it needs mediationSdk. instantiationService must exist before both SdkInitializer and the config fetcher. I only update the comments so they name the new fields, and I leave every statement where it is. fetchInitializationResponse changes only to read mediationSdk.getInstallationId().

These fields are public, so every reader has to move with them. AdUnitLoadTask reads sdk, store, fetcher and loader through the ad unit. WaterfallLoaderImpl reads adUnit's mediationSdk for the game id. The test helper AdEvents reaches into services for the data store. UnityMediationInitializeTest casts the services' SDK and data store. Subclasses of BaseAdUnit that pass these arguments by position are unaffected, but any that touch the old field names need updating. I still need to search for reflective or string-based access to the old names, such as test utilities or keep rules, because the compiler will not catch those.

No behaviour changes, so the tests should prove exactly that. The initialization test should still reach the SdkInitializer through mediationSdk and the DataStoreImpl through dataStore, and it should still see INITIALIZED plus both adapters reporting success. The header-bidding token test through AdEvents should return the same tokens, and ad unit load paths should emit request-start and line-item events with the same game id. A clean compile across main and test sources is the main check that no old name survives.